When loading another page of withdrawal records fails, the loading footer hides but the page counter stays advanced. The next scroll then asks for the page after the failed one, and those records are skipped. A failed page should be requested again on the next scroll.

Right now `WithdrawRecordingErrorListener.onErrorResponse` hides `activity.footerView` and logs the error. Its own comment says `pageNumber` is not rolled back. The counter is probably incremented before each request is sent. A network or server error therefore leaves it pointing one past the page that never arrived, and the next scroll silently skips that page. The fix is to decrement `activity.pageNumber` in the error path. I guard it with `pageNumber > 1`, so the counter never drops below 1 and the first-page load is left alone. I also update the class comment so it matches the new behaviour.

The same bug exists in the outcome and income detail fragments, where `pageIndex` should get the same guarded step-back. I'll apply it there too and check the other paging error listeners. A test should simulate a failure on page 2 and assert that the next scroll requests page 2 again. It should also assert that a failure on page 1 leaves the counter at 1.